The remote-config fetch for a single key hands its listener raw text. Callers such as the emulator-detection switch checked at launch need the key and value. At present the "close" value never reaches the stored preference, so emulator detection cannot be turned off remotely.

Right now requestMercuryConfig builds its Input against CONFIG_URL with String.class as the response type, puts the "key" param, and passes everything to NetRequest.request. The server's reply for this endpoint wraps the payload as data with key and val fields. Asking for a String leaves each caller to pick that envelope apart, or gives it nothing usable, depending on how NetRequest decodes. The launch code probably expects a typed object it can read val from and then store, as with the EmulatorDetect switch. Binding the request to the MercuryConfig model under net.model.v1, as AppSwitchItem already is, lets the decoding happen in one place and not in each caller. Only the response type, its import and the javadoc change; the URL and the key param stay the same.

Listeners are raw-typed, so any caller that still casts the result to String will fail at runtime, not at compile time. Those call sites need a check. The launch-flow test should serve a /live/config/remote reply with key EmulatorDetect and val "close". It should assert that the request carries key=EmulatorDetect and that KEY_EMULATOR_CLOSE ends up as "close".